The generated group constructors take their form parameter under names that vary from class to class, such as `form` in most and `Form` in one. Every group constructor should take it as `formRoot`, so the generated classes read the same and the root form is clear next to `parent`.

Today the two constructors of this F20ogF24 group take a `Form form`. The string-name overload forwards it through `this(...)`, and the array overload hands it to `super` and to both `Field__RadioCurrency` children, the ones numbered 513 and 516. The parameter carries the root form of the whole tree, but `form` says nothing about that, and sibling groups differ: the altinn group even calls it `Form`, which shadows the type name. I rename the parameter to `formRoot` in both overloads and at every place it is passed on. This is a rename only. Argument order, the null name passed to super, the name array set afterwards, and the `subNode` sizes all stay as they are.

The same rename has to happen in the other group classes (BSUF19ogF22, Sivilstand, PreutfyltSA, SkBegrLitenSkEvne, the button groups) so the set stays consistent. I keep each file's own formatting. Probably no new test is needed beyond the project compiling. An existing construction test should still show that the children receive the same form instance as the group.